The alerts networking code is hard to follow. The class that actually fetches alerts is called AlertService and lives in the network package, so its name clashes with the Retrofit endpoint interface of the same name. I want clearly separated client and endpoint names, with loading behaving exactly as before.

AlertLoader.loadAlerts builds a new AlertService and calls fetchAlerts with the date and a lambda. That lambda only reaches the AlertCallback when the response is non-null, successful and non-empty. The client behind it sends the "android" agent and a device date formatted "dd/MM/yyyy HH:mm:ss", or null when the date is null. It currently obtains the endpoint through an unclear retrofit.b call rather than the usual retrofit.create. Java has no import aliasing, so two types named AlertService would force a fully qualified name for one of them wherever both are used.

I'll give the client its own name in an api package and keep AlertService as the endpoint interface in api.service. That only means changing the import and constructor here; the lambda stays as it is. Other users of the old network class probably need the same update. A test should confirm the request still goes to alerts/get.json with the platform and after_datetime queries, and that the callback is still skipped for empty or failed responses.